The test Javadoc comments tag behaviours with short codes such as J3, J4, J5, J7 and J8. Those codes mean nothing to a reader who does not have the list they point to. The comments should say plainly what each test or helper covers, so the test suite explains itself.

In NewMakeTest, the class comment says "J5 (free seal), J4 for NewMake". The comment on savesThreeWays ends with "(J3)", and the one on shares opens with "J4:". Each code sits next to a description that already says what is tested: the free seal, the three ways of saving, and the title-bar menu saving and sharing the PNG. I will drop the codes and keep or sharpen those words. For the class comment, I will describe J4 as NewMake's save and share, because that is what savesThreeWays and shares exercise. Renaming the helpers or restructuring the tests would be out of scope. This is a comment-only cleanup and must not change behaviour.

HistoryTest carries J7 and J8. J7 becomes "Seal history", and J8 becomes "Support menu". In the comment on supportMenuSetsSvipdataAndHidesForHwOrGdt, I will also drop "unasked". Other test files probably use these codes too, so I will search the tests for J-followed-by-a-digit and clean those as well. No test needs to change. The suite should just still compile and pass as before.